The encode/decode helpers in CryptCode rely on the internal sun.misc Base64 classes, which modern JDKs no longer provide, so the project does not build there. They need to run on a current Java with only standard library classes. Strings already stored in the old line-wrapped encoded form must still decode, and new output should look the same.

Today cryptCode transforms each byte through DecimalAndBinary and then turns the result into text with BASE64Encoder. cryptDeCode reads text back with BASE64Decoder.decodeBuffer, which declares IOException. Both classes are JDK-internal, and that alone blocks compiling on newer JDKs. I'm using java.util.Base64, but I pick the MIME encoder and decoder rather than the basic ones. The old encoder wrapped long output into lines, and the old decoder was lenient about line breaks in its input. The basic decoder would reject stored values that contain line breaks. The MIME decoder skips characters outside the alphabet, and the MIME encoder wraps output at 76 characters.

The MIME decoder signals bad input with IllegalArgumentException instead of IOException, so the catch changes to that and the java.io.IOException import goes away. A test should check that cryptDeCode(cryptCode(s)) gives back s for text long enough to wrap. It should also decode a value containing embedded line breaks, as the old encoder would have written it. The line separator the old encoder used probably needs a look, in case any stored values are compared as raw text instead of being decoded.